The equals methods across the model classes use several different null-safe equality helpers: ObjectsUtil.isEqual, ObjectsUtil.equal and ObjectsUtil.areEqual. ReaderChapter2 is one of them. We want all of them to use one shared helper, so equality behaves the same everywhere and there is less local utility code to keep in sync.

ReaderChapter2.equals compares id, title and sourceTitle with ObjectsUtil.isEqual, and compares ordinal and level with plain !=. Other classes do the same job with ObjectsUtil.equal or ObjectsUtil.areEqual. Three names for one null-safe comparison is the problem. The Kotlin runtime already provides Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. I'm switching every one of these call sites to it rather than settling on one of the ObjectsUtil variants, which would keep a private helper alive for no gain. Whether ObjectsUtil can then be deleted depends on any remaining callers, and those still need a look.

In this file I import kotlin.jvm.internal.Intrinsics and replace the three reference comparisons. The primitive checks, the identity shortcut and the instanceof check stay as they are. A test should check that two instances with equal fields compare equal. It should check that any differing field makes them unequal. It should also check that a null title or sourceTitle on both sides counts as equal, while null on only one side does not.